The purchase helper no longer matches the current payment model or the navigator. When a purchase needs authentication it opens the featured-product details screen instead of sign-in. The dialog's positive answer sends the user to registration rather than their current profile. Analytics for rents and subscriptions still carry the old fields instead of the payment method, content id, rent-versus-purchase, plan name and price phase. The helper should send users to the right screens, report accurate events, pick the product's best plan and show plan details whenever there is more than one payment method, so the purchase flow behaves correctly and analytics stay trustworthy.

Right now the helper builds purchaseEvent and subscriptionEvent from the older fields. For a rent it passes the content identity's value, a withPayment flag derived from the trial being free, and the currency. For a subscription it passes the trial type and currency. The navigation also lags behind the app. On NEED_AUTH it calls showFeaturedProductDetailsInfo, which is not where an unauthenticated user should land. On NEED_SHOW_DETAILS it reads plan.type2 for rents and gates through pinCodeInputHelper.validatePin. When it decides whether details must be shown, it counts plan.price.options, and subscribeImmediatelyOrStartPaymentFlow takes productPlans.subscriptionPlan.

The cause is that the payment model and the event signatures have moved on. Plans now expose type, their prices expose getPaymentMethods() and getPhaseType(), and a product's plans expose bestPlan. Other screens, such as the new seasons-purchase presenter, already pick a product's plan through productPlans.bestPlan. StartPaymentFlowInteractor.interact is also becoming non-nullable and now checks PaymentInfo.SubscriptionPaymentInfo rather than the PaymentInfo2 variant. I'd rather move the helper onto those APIs than keep adapters around the stale names. Keeping adapters would leave two vocabularies for the same plan.

The events now take method, id, isRent, resolution and phase for rents, and name, method, plan, promo and phase for subscriptions. isRent is true only when the plan type equals PaymentPlan.RentPlan.Type.TVOD, so an EST purchase reports false. That is the distinction analytics need. resolution stays null because the helper has no resolution at this point. The phase comes from getPhaseType().code on both paths, so rents and subscriptions report it the same way. The id switches to productIdentity.contentId, which should match what the rent screens key on. The PIN gate becomes requestPinIfRequiredForSecurity, which reads as prompting only when the profile demands it. I still need to look at its semantics to confirm it runs the block without prompting in the other case. NEED_AUTH goes to signIn(), and the dialog's positive branch goes to showCurrentProfile() instead of showRegistration().

Edge cases: bestPlan may be null, and then subscribeImmediatelyOrStartPaymentFlow still returns early. Its comment talks about "no subscription plan", which still roughly holds, but I should check the wording. requiresDetailsShown now turns true for a single plan with more than one payment method, and it also stays true for several plans. The showRentPayment call must receive plan.type, which matches the RentPlan.Type used elsewhere. Because interact no longer returns null, any null handling around result may now be redundant. That needs a look.

Tests should pin down several things. NEED_AUTH should navigate to signIn. A TVOD rent event should report isRent true and an EST one false, and both should carry the phase code. A single plan with two payment methods should require details. A product without a bestPlan should make subscribeImmediatelyOrStartPaymentFlow do nothing. The dialog's positive result should open the current profile.